The composable lambdas in the personal-data booking screen talk to the composer only through an opaque type and single-letter methods such as z(), M(), I(), d0(), h() and q(false). Nobody can tell from reading them what each call does, which makes the skipping and remember logic hard to review or change. The same goes for the other composable bodies in the app. These calls should use the standard androidx.compose.runtime.Composer type and its documented method names, so the code reads like ordinary Compose. Runtime behaviour must stay exactly the same.

All four branches of PersonalDataLambda.l cast the first argument to Y.o_2 and work through short method names. Each branch starts with the same guard: if the low two bits of the second argument equal 2 and composer.z() is true, it only calls composer.M(). Otherwise it draws. Case 0 builds a CheckInComposable content lambda. Cases 1 and 2 and the default branch each open a group with ui.drawing.T(id). They read a stored value with I(), compare it with the Y.k_2.a sentinel or check change flags, rebuild and store with d0() when needed, and close with q(false). Change detection goes through h(...) for instance checks, g(z) for the boolean flag and f(callback) for the callback.

These are the operations of the Compose runtime's Composer. z() is the skipping check and M() skips to the group end. I() and d0() are rememberedValue and updateRememberedValue. h() is changedInstance, g() and f() are the changed overloads, and q(false) ends the replace group. The sibling composables I am converting alongside this one use the same mapping: LanroMexContent, OverviewContent and PreviewCardContent. So I will type the composer as Composer and call getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, changed and endReplaceGroup. I will update the comments that name z() and M() to use the new names, so they still describe the guard correctly.

I am doing a straight one-to-one rename rather than rewriting these bodies as higher-level remember { } calls or restructuring the switch. A rename keeps every group key, every call order and every argument to ImageGallery.render, AppThemeKt.AppTheme and P8.e_2.d unchanged. That matters because the slot table depends on the exact start and end sequence. I am leaving some things untouched on purpose: ui.drawing.T(...) stays as the group opener, Y.k_2.a stays as the empty sentinel, and g0.b_2.b stays as the lambda wrapper. Their meaning is less certain, and renaming them belongs in a separate pass. Whether endReplaceGroup correctly pairs with what ui.drawing.T opens still needs a look. In OverviewContent the start is explicitly composer.startReplaceGroup, so the pairing there is clear. Here the opener goes through ui.drawing, so I want to confirm it is the same operation.

The overloads need care. g(z) takes a boolean, so it maps to changed(boolean). f(callback) takes an object, so it maps to changed(Object). h(...) maps to changedInstance, which has different semantics from changed. Mixing these up would change when the ListItemsLambda or DispatchFunction is rebuilt. The bitwise OR that combines changed2, changed3 and changed4 must stay non-short-circuiting, so every changed call still runs and records its slot. Case 2 uses no change flag at all, only the sentinel check. That keeps the filtered image list computed once, and it may still be empty when every entry has a null image.

Because Composer is an interface, the casts still need to succeed on whatever object the runtime passes in. I should check that Y.o_2 implements Composer before relying on it. The import is added at the top of the file. Y.o_2 may still be referenced elsewhere in the file, so I will not remove anything else yet. Every other composable that still uses the single-letter calls should get the same treatment, so the codebase ends up consistent.

A test should pin down behaviour, not names. With change flags whose low bits are 2 and a skipping composer, nothing is emitted. With flags 0, content is drawn. In the default branch, recomposing with the same flag, items and callback reuses the stored list-content lambda, and changing any one of them rebuilds it. In case 1, a new HotelDetailController instance rebuilds the gallery callback. In case 2, the filtered image list is computed only on first composition.